The stepped integer range type and the comparator-wrapping adapters are scattered across several near-duplicate classes: IntStepRange versus IntTriple, and OrderingAdapter and KeyOrdering versus a single adapter. ByteArrayHolder and its siblings should use one shared range type and one comparator adapter, so the sequence classes agree and the duplicates can go.

Right now ByteArrayHolder declares toNodeView as returning IntStepRange, although it only throws, and mapPairs wraps the StringPairOp2 in an OrderingAdapter before handing it to CollectionUtils.sorted. IntArrayView and ArrayBackedList's stepperView use the same range type, and ObdPidRowFormatter builds an IntStepRange(0, count, 1) directly. IntTriple already exists with the same (first, second, third) shape and produces progressions of itself, so I plan to settle on it and make it final. On the sorting side, SerialPortFinder uses KeyOrdering for the same job, so I want one ComparatorAdapter that takes over from both OrderingAdapter and KeyOrdering.

In this file the change is small. I change the return type of toNodeView to IntTriple. In mapPairs I construct a ComparatorAdapter instead of an OrderingAdapter and update the comment. The interface's toNodeView signature probably needs the same return type, and that still needs a look. The sorting behaviour of mapPairs should stay the same, so a test should check that it still returns elements in the order op defines. A second test should confirm that an inclusive range like 0..2 still yields three dots in the row formatter.